In the legalist spawn logic, the branch that should sometimes send bombikes in can never fire, so bombikes never appear there. They should turn up about half the time when that branch runs, as with the other raid units.

In that else branch, the check is Mth.m_216271_ with bounds 3 and 6, compared to 1. That call draws a random integer between its two bounds, so it yields 3 to 6 and can never equal 1. The bombike loop inside is dead code. The loop, which spawns 2 to 4 BOMBIKE entities at 300 height with x and z offsets between -400 and -150, is probably written correctly. Only the gate is wrong.

The simplest fix is to keep comparing to 1 but draw from 1 to 2, which gives a 50% chance and matches the coin-flip style that the test comment suggests the other branches use ("the same two flips"). I could instead change what the draw is compared against, but that keeps odd bounds that are easy to misread.

A test should steer the random source so the gate passes, then tick once and assert that bombikes spawn at the expected fixed coordinates. That proves the branch can now be reached.